In the ad-free activity, the WebView's client never gets a reference back to the activity hosting it. Today that client only knows how to point at the ad activity. Both activities should host the shared levels page the same way, so the page behaves consistently no matter which activity shows it.

Right now MainActivity and MainAdActivity each extend AppCompatActivity and each declare their own myWebView and startUrl, which is file:///android_asset/levels.html in both. AppWebViewClient has a curAct field typed as MainAdActivity. MainActivity creates an AppWebViewClient but never sets curAct, so it stays null. It could not be set anyway, because MainActivity is not a MainAdActivity. Whatever the client does through curAct therefore only works in the ad build.

I'll add an abstract WebActivity over AppCompatActivity that holds myWebView and startUrl, make both activities extend it, and retype curAct to WebActivity. Then MainActivity can assign curAct = this. The other option would be a second field or an overload per activity, but that duplicates things that are already identical. AppWebViewClient's body still needs a look: any use of curAct that touches members only MainAdActivity has would stop compiling and would need a cast or a move into the base class. A test should load both activities, navigate to a local asset, and check that the client acts on the correct activity without a null reference.